The ToDoFragment no longer compiles against the reworked picking screen. The contract it implements for product status now sits in a different package, failure callbacks now receive a non-null error, and the item row's "found" tap arrives under a different view id. The fragment needs to follow all three, so it builds again and a "found" tap still reaches its handling.

ToDoFragment implements ChangeProductStatusContract.View and OrderDetailsContract.View. Today it imports the status contract from the contracts package and overrides onChangeProductStatusFailed with a nullable Throwable. Other implementers, such as ScanBarcodeActivity, now override onChangeProductStatusFailed taking a non-null Throwable. DoneFragment now imports the contract from com.privadex.speedipicker.fragments. So I move the import and drop the nullability; otherwise the override no longer matches and the build fails. The override stays empty, so behaviour on failure does not change.

The click handler inside the ToDoParentAdapter listener also matters. It branches on R.id.btnScan, but the adapter now forwards R.id.foundBtn taps to onClick, and it sends notFoundBtn taps to notFoundClick. With the old id, the "found" branch would never fire. I switch the branch to foundBtn and keep its body: it looks up the item whose product_id equals the position passed in. Other implementers of these contracts probably still need a check, beyond the ones already updated. A test should confirm that a foundBtn tap reaches the product-matching code.